The live channel screen cannot yet assemble its state from the view model's flows. The step that merges the playlist bundle, query, favorite flag, side info and current channel into a LiveUiState still expects the older player-state record, but the side-info step now yields a different record. The merge would therefore fail at runtime. The view model also has no direct way to run the channel-section, favorites/lock, side-info and final-state steps from its combines. The screen should build a complete LiveUiState from groups, channels, now-playing data, favorite and locked/unlocked keys, favorite categories, recents and errors.

Right now ChannelUiStateBuilder is a SuspendLambda implementing Function6. It takes five values plus a continuation and stores them in fields. In invokeSuspend it reads playlistState.data and sourceState.error, then returns a LiveUiState with the first argument always false. Its field, its cast in invoke and its local in invokeSuspend all type the source value as PlayerState. ResultBuilder's case 1 now constructs a Side instead, so the cast in invoke would throw as soon as the side-info value reaches this builder. I retype all three places as Side and keep reading sourceState.error into the error slot, so the output stays as before.

The bigger need is on the calling side. The view model now combines more flows: favorite categories, a session set of PIN-unlocked keys in hiddenKeysFlow, hidden groups, recents and favorite keys. It needs entry points for each combine step. I could write those steps as fresh lambdas inside the view model's combine calls. That would duplicate the construction logic already in ResultBuilder, ChannelListLoader and this builder. Instead I add small static helpers here for channel sections, favorites and locks, side filters, and the final build. Each helper calls the existing invoke with a null continuation and casts the returned value. None of these steps suspends, so invoke runs invokeSuspend to completion and hands back the real result.

Several edge cases follow. The sections step builds a ResultBuilder, and that step takes the favorite keys as a list, so I copy the incoming Set into an ArrayList. The favorites step goes through a single shared ChannelListLoader, built once with its Ref.ObjectRef holders. Combines may run on Dispatchers.Default, and that instance probably carries state between calls. I therefore serialise access with a lock on it. The other helpers create a new instance per call, so they need no lock. The null-continuation approach depends on nothing ever suspending. If a step later gains a suspension point, it would return the suspension marker and the cast would fail. LiveUiState also rejects null lists, so the view model must pass empty lists, not nulls.

Other code has to move with this. ResultBuilder's case 1 now returns Side. LiveUiState gains alias fields such as currentChannel, categories and items. RemoteKeyHandler now casts the state value to LiveUiState. The view model exposes fields the screen code reads. Files that still refer to PlayerState or ChannelGroup need a look.

A test should check four things. First, build returns a LiveUiState whose loading is false, whose refreshing follows the flag passed in, and whose error equals the Side's error. Second, sections yields a ChannelLists when given a Set of favorite keys. Third, filters yields a Side. Fourth, concurrent calls to withFavorites from several threads each return a ChannelListBundle matching their own inputs.